On Linux, the Chrome signing wrapper script does not pass the browser's arguments through to the Java signer, so the native messaging host runs without the arguments it needs. The installer also leaves file handles open when a write fails. The script should forward all arguments unchanged, and files should always close.

The Linux branch of ChromeExtensionInstaller builds SIGN_SCRIPT as a bash script, but its java line ends with %*, which is Windows batch syntax. Bash does not expand %*. It probably reaches java as a literal argument, and Chrome's real arguments are lost. The bash form that forwards every argument, each kept as its own word even when it contains spaces, is "$@" in quotes. Plain $* or an unquoted $@ would split paths that contain spaces. The lines around it (LD_LIBRARY_PATH, NSS_DEFAULT_DB_TYPE) stay as they are.

While I'm here, the JSON manifest write at jsonPath closes its BufferedWriter only on the success path. A try-with-resources block closes it even when write throws. The same pattern in GenericExtensionInstaller needs the same fix, and its process helper should close the streams it leaves open. A test should check that the generated script contains "$@" and no %*, and ideally run it with an argument that contains a space.